The pedology protocol (P01), whose counts are soil horizons, has no filter table registered for it. Its statements cannot get the tracking-point table, which filters them by tracking point and date, through the usual per-protocol lookup. The tracking-point table should be provided for P01 the same way other protocols provide their tables, so that its datasets can be browsed and filtered properly.

FXTrackingPointTable is a FilterTable over ByNameAndDateFilter. FXDatasetPane builds one directly with the session only as a default group table, when no other table has been set. Protocols seem to get their tables through FilterTableSpi implementations, each of which reports its Protocol and creates an empty table. Nothing does this for P01 yet. I'll add a nested Spring @Component named Spi inside FXTrackingPointTable. It autowires the Session and the Protocol bean qualified by P01.NAME, and createEmptyTable returns a new FXTrackingPointTable(session). I'm nesting it rather than writing a separate class because it stays beside the table it builds and can reach the constructor directly.

The SPI returns FilterTable<Predicate>, but the table's type parameter is ByNameAndDateFilter, so I need a raw cast. FXDatasetPane's default assignment needs the same cast now. I still need to check that the Spring component scan covers this package and that a bean really carries the P01.NAME qualifier. A test should confirm that the SPI lookup for P01 returns an FXTrackingPointTable, and that getProtocol returns the P01 bean.